The splash screen code no longer compiles against the current locale provider, update-app use case and Play Services status provider, because the way it reads the preferred language, the permission-screen intent and the Play Services request code does not match how those classes expose them.

Right now the splash activity reads the language with localeProvider.getLanguage2(), reads the intent with updateAppUseCase.getIntent(), and matches an onActivityResult branch against AppPlayServicesStatusProvider.requestCode. Those forms probably fit an earlier shape of these classes, and now they don't resolve. The language and intent look like plain getters that Kotlin wants as properties, language2 and intent. The request code looks like it goes the other way: it is probably a static or companion function rather than a field, so it needs getRequestCode(). I still need to check each declaration to be sure, rather than guessing from the call sites.

The fix is to change only how these three values are read at their call sites, not the classes themselves. The when branch can use a function call because Kotlin allows non-constant branch conditions. The 7, 9 and 22 branches and the values passed into SplashModel stay the same. A test should check that a result with the Play Services request code still reaches proceedAfterVersionCheck, and that the permission screen opens with request code 22.